The path objects produced when an SVG is flattened for drawing only carry geometry, paint and opacity. They don't keep the source element's id, so downstream renderers and sprite code can't tell which SVG element a path came from. Each path should carry its element's id, or an empty string when the element has none. The path type should also live in the app's own package, not inside the third-party SVG library's namespace.

Right now the code that emits a filled or stroked shape builds an SVGPath from path, fill and stroke, then sets its opacity field afterwards. It has no slot for an identifier. The id is already on hand through obj.style under the key "\u0000id". Why that key carries a leading NUL character is unclear, but it is where the parser puts it. So I read it there and pass it, together with opacity, into a constructor. That keeps each path's data complete when it is built, instead of patching fields after construction.

I'm moving SVGPath to com.jalvetec.laihuabase.svg, so every importer has to switch, including the Kotlin renderers, PathUtils and the unit test. The old class, and any other call sites of its old constructor, probably still need to be checked and removed. A missing id becomes "" rather than null, so consumers never see null. A test should parse an SVG with both an element that has an id and one that doesn't, then check each emitted path's id and opacity.